The instant-game adapter still refers to its row holder through an unclear type name, m2_2, instead of RecyclerView's own ViewHolder. It also builds its rows with binding classes from the app.ui.binding2 package. Some of those are inflated through a nonstandard inflateWithParent call. The view holders this adapter creates now expect the view binding classes the build generates from the item layouts, so the adapter has to use those same classes for its rows to compile and bind. The goal is an adapter that uses the standard RecyclerView types and generated bindings, with no change to what each card type shows.

Right now the adapter extends the paged base r_2 with InstantGameInfo items and holders typed as m2_2. It is unclear what m2_2 names. onBindViewHolder casts every holder to BraveFenViewHolder and returns early when b(position) gives null. onCreateViewHolder ignores viewType and switches on the single cardType. Both the image card and the small landscape card inflate the landscape binding. Both portrait sizes call BraveFenPortraitItemBinding.inflateWithParent. The medium video card inflates BraveFenVideoItemViewBinding. The medium landscape card goes through AppUtils.createViewHolder. Every one of these bindings comes from app.ui.binding2.

The need comes from GameItemViewHolder. Its three constructors are being retyped to take the generated bindings from com.samsung.android.game.gamehome.databinding: the landscape item view, portrait item view and video item bindings. The adapter picks a constructor by the static type of the binding it passes in. If I leave the adapter on the old classes, those calls no longer match any overload. So the binding imports here must change at the same time. The holder type also has to become RecyclerView.ViewHolder everywhere it appears: in the superclass's type argument, in the onBindViewHolder parameter and in the onCreateViewHolder return type. The same swap is happening in AgreementAdapter, CategoryHeaderViewHolder and the screenshot ItemViewHolder, so following that pattern keeps this adapter consistent with the rest.

I could keep a local alias for m2_2, or wrap the new bindings behind the old names. Either would hide the real types and leave two parallel naming schemes to maintain. Renaming to the real classes is clearer. I am not touching the r_2 base or the b(position) accessor, because nothing in this task requires it.

A few details need care. The three-argument inflate(inflater, parent, false) is the generated binding's standard factory, and it replaces inflateWithParent on the portrait rows. Passing false for attach matters, because RecyclerView attaches the row itself. The binding passed for each card type must stay the same kind as before: landscape for the image and small landscape cards, portrait for both portrait sizes, video for the medium video card. The casts in GameItemViewHolder.bind depend on that pairing; each TYPE value is set only by its matching constructor. For the medium landscape card I still need to check that AppUtils.createViewHolder returns something that is a BraveFenViewHolder; otherwise the cast in onBindViewHolder throws, as the class comment warns. Not every old binding import is going away across the project: CategoryEmptyViewHolder keeps CategoryTabItemBinding from app.ui.binding2. So I should not remove that package wholesale. I should also check the other files that import the three old binding names.

A test should create a holder for each CardTypes entry the adapter handles. It should confirm each holder is a BraveFenViewHolder and that its row came from the expected layout binding. It should also confirm that binding a position whose item is null leaves the holder untouched instead of crashing.